The suggested flashcards list calls helpers by short, unclear names, such as a one-letter method on the shimmer layout and on the view-binding utilities. These calls should use the proper descriptive API so the adapter reads clearly and matches the libraries it depends on.

When a card is marked clicked, onBindViewHolder calls shimmerFrameLayout.c(), hides llFlashcard and shows the shimmer. It is unclear what c() is meant to do. From the context it is clearly meant to start the loading shimmer, so I call startShimmer(), the descriptive ShimmerFrameLayout method, instead. The generated binding class for FlashcardVH has the same problem: it uses Utils.e(...) for every field. Those calls become Utils.findRequiredViewAsType with the same ids, descriptions and classes, so each field still binds to the same view.

onCreateViewHolder inflates suggested_flashcard_list_item through inflate. I switch it to inflate2, which is probably the BaseListAdapter helper that handles the parent the right way. I still need to check its signature and what it does before relying on that. The else branch that stops the shimmer likely has the same unclear-name problem and needs a look too. A test should bind a clicked item and check that the shimmer runs and llFlashcard is gone. It should also check that view holder creation binds all six views without a missing-view failure.